The persona screens' Java action classes call two entry points that PersonaDialogs does not provide. ContentAction calls `PersonaDialogs.dialog(title, subtitle, modifier, …)`, but the heading composable is named `personaHeading`. TallyListAction calls `PersonaDialogs.tallyDialog` with its own argument order. Until both calls resolve, the quiz module won't compile. The heading and the tally wheel should then render exactly as they do today.

PersonaDialogs exposes the heading as `personaHeading(first, second, modifier)` and the wheel picker as `personaList(items, index, onSelect, modifier)`. The callers name the heading `dialog` and pass it the same three values, so renaming it to `dialog` is enough. Any Kotlin call sites that still use `personaHeading` will need a look. TallyListAction passes index, a changed mask, the Composer, the callback, the modifier and then the items, and that order is fixed by its invoke method. I could reorder `personaList`'s parameters, but that would disturb its Kotlin callers. Editing the action class is also less attractive than adapting on this side. So I add a `@JvmStatic` `tallyDialog` that takes the Composer explicitly and runs `personaList` through the `app.ui` `compose` helper with the arguments reordered. PersonaScreens.tallyList, used for the other variant, follows the same pattern.

The `changed` mask is accepted but not forwarded, so recomposition skipping probably falls back to the helper's defaults. That seems acceptable for an adapter, but it is worth knowing. The new function needs the Composer and `app.ui.compose` imports.

A test should drive TallyListAction's variant 1 and check that the wheel shows the given items centred on the given index, and that `onSelect` reports the row the user settles on. It should also drive ContentAction's variant 0 and check that the heading renders title and subtitle in the right slots.